The Retrofit service interface and its client builder are wordier than they need to be. Each endpoint spreads its annotations over several lines, and explanatory comment blocks sit above the declarations. The ask is to compact these files so the API surface reads at a glance, with no change in behavior.

RetrofitService declares three endpoints: init, withdrawInfo and editArea. Each posts form-encoded data to api.php, with @FormUrlEncoded and @POST on separate lines. A Korean comment block above the interface says requests are told apart by an api_code header and that the JSON text travels in the data field. I want each endpoint's annotations on one line and the comment block gone. Annotation placement does not change what Retrofit reads, so the request method, path, encoding and field names stay as they are. The comment's content is still true, because DefaultRestClient sets the api_code header, but I am dropping it as part of the tightening.

DefaultRestClient is being compacted in the same pass. Its Handler becomes inline instead of a field, so it is probably created per getClient call now. Callbacks should still arrive on the main looper. A test should pin the request shape, meaning POST to api.php with the data field and the api_code, token and User-Agent headers, and should check that callbacks run on the main thread.